Several click listeners and download/preview helpers call setVisibility with raw integers such as 0 and 8. In places this is explained only by comments like "8 is GONE and 0 is VISIBLE". This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly by naming the visibility they set, with no change in behaviour.

In the language toggle listener, the selected icon is hidden with setVisibility(8) when a stored language code matches. It is shown with setVisibility(0) when no code matches, and again on the empty-selection path. The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern recurs in the image, performer and language item listeners, the download progress and failure helpers, the splash download runnable, the audio download task, and the quarter/full preview play and prepared listeners. Some of those carry comments that explain the numbers.

I'll replace the literals with View.GONE and View.VISIBLE, since those constants equal the literals. The compiled behaviour is therefore identical, and no wrapper helper is needed. This class already implements View.OnClickListener, so View is probably imported here. The util2, preview, splash and adapter files that lack the import will need android.view.View added. The leftover comments about "8 is GONE" can probably be trimmed later. There is no behaviour to test beyond confirming that everything compiles and that the icon visibility toggles as before.